Survey records sometimes come in without a GPS position, and it is not pinned down today how the quadrant screens for rounds two, three and four treat such a girl. If a blank position were read as 0,0, she would fall south-west of Sonpur and be counted in a quadrant, which would distort the targets, contacts, retention figures and scores that field staff rely on. A girl without a position should be left out of every quadrant, and the rankings should come out exactly as if she were not in the data. This needs to be guarded by tests.

The quadrant screens rank Q1 to Q4 for a village from the girls surveyed there. The existing tests build a seed with sonpur(round, ...), open Sonpur, check which round's activity appears with Session.expect, and compare the texts of each row with shown(). None of them has a girl whose position is missing, so nothing stops a later change from reading an empty position as 0,0. For Sonpur that point is south-west of the village, so such a girl would quietly add to one quadrant's counts.

I only want to pin the behaviour down in tests, not change the screens. I am adding a helper, unmapped(seed), that appends one tblDTD row for Rani in Sonpur with the position fields empty and the contacted flag 0, and returns the seed so it chains onto sonpur(...). Keeping it a helper lets every round reuse the same record, rather than copying the row into each test.

Each new test opens the village with the unmapped girl and asserts the same rows the screen gives without her. For round four I reuse the exact expectation of roundFourRanksTheQuadrants: Q3 2 1 0 1, then Q1, Q2 and Q4. For round two the rows are Q3 2 1 8 and Q1 1 0 3, with Q2 and Q4 at zero. For round three they are Q3 2/1 2/2 2 and Q1 1/0 0/0 0. These probably match what the existing round two and round three tests expect, and I still need to check that. Both use sonpur(..., 2), while round four uses sonpur(4, 1). Because the rankings are identical, the tests show she is in no quadrant. If she were counted, some quadrant's target or universe would go up by one, and a rise in Q4 would also change the order.

One edge case is that she is not contacted. That keeps her from touching contacted or enrolled counts even if she were wrongly included, so a failure could only come from a quadrant's target or universe. That is the part the tests are meant to catch. I name the view ids exactly as each round's layout uses them, for example tvQuadrant in rounds two and three and tvquadrant in round four. I add the comment to the round two test, since it explains why a missing position must not count as 0,0.